When a video recorded in portrait is compressed, the output loses the rotation the source track carried, so players show it lying on its side. Photos have the same kind of problem: a camera image stored sideways with an EXIF orientation tag is decoded as raw pixels, and the compressed result comes out turned. Compressed videos and images should come out upright, just as a viewer shows the original. The video test should also prove that the rotation survives compression, because the fake media stack the tests run on does not check it today.

The transcode path reads the source with a MediaExtractor, configures a decoder from the input track format, and writes the result through a MediaMuxer. Nothing passes the track's KEY_ROTATION on to that muxer. The encoded stream therefore has no orientation, and a 90-degree portrait recording plays sideways after compression. On the image side, decodeImage is just BitmapFactory.decodeFile. That call ignores EXIF, so a photo carrying orientation 6 gets compressed in its stored, unrotated layout.

For video I want to copy the rotation and leave the pixels alone. Turning the frames myself would mean swapping width and height and rotating the NV12 buffers between decoder and encoder. That costs a lot and is easy to get wrong. MediaMuxer.setOrientationHint writes exactly the metadata the source carried, so in transcode I call it only when the input format contains KEY_ROTATION, and I do it before the muxer is started. Images are a different case, because JPEG output from a bitmap carries no EXIF of its own. There I have to rotate or mirror the bitmap with a Matrix, following the EXIF tag, and cover all eight orientation values, including transpose and transverse.

The test side needs care. The existing video test builds a 4x4 track through ShadowMediaExtractor and checks the muxed bytes and the size. I give that track KEY_ROTATION of 90, the portrait case. Robolectric's ShadowMediaMuxer probably leaves nativeSetOrientationHint unimplemented or does not record the value, so nothing could observe the hint. I therefore add a small shadow that extends ShadowMediaMuxer, keeps its other behaviour, and overrides the static native setter to store the degrees in a companion field. I register it on the test class with @Config(shadows = ...). The byte and size assertions should stay as they are, because setting a hint must not change the muxed data. One thing to keep in mind is that the stored hint is static state. Later tests in the class could see a stale value, but only this test reads it.

The video test then has to pin down three things: the output bytes and size are the same as before, and the recorded hint equals 90. For images, a 64x48 JPEG tagged with orientation 6 through ExifInterface should come out 48 wide and 64 tall after compression. That shows the bitmap was actually turned and not only re-encoded.